The onboarding "add tenant" screen sets its title and subtitle by indexing straight into the arrays, ignores the page passed in its arguments, and can crash on an out-of-range page. It should show the page from its arguments, including the icon, and fall back cleanly.

Right now `render()` in `OnBoardingAddTenantFragment` sets the title and subtitle from `staticTitles[index]` and `staticSubtitles[index]`. The doc comment on `index` says it must be valid for both arrays, so nothing guards it. There is already an `OnBoardingTitleUpdater` that reads the page from the argument bundle, falling back to page zero when the bundle or key is missing. It also sets the icon, using the first image when the index has no match. So I want `render()` to call that updater on the main dispatcher instead of duplicating the logic.

The updater needs `binding` and the title and subtitle arrays, so those change from private to internal. Because the fragment is internal, the updater has to be internal too, or Kotlin rejects a public constructor that takes an internal type. I also move the icon binding onto `ViewStateBinder2(fragment, 21)`. That name is unclear, so I need to check that it still resolves `fragment.images` with the same first-image fallback. Tests should cover a missing bundle, a missing page key, and a page past the end of the image list. All three should land on page zero content or the first icon rather than crashing.